The note viewer screen calls most Fragment and Volley APIs through short, meaningless names such as Q0(), d0(), k0(), l0(), e0().G(...), q0() and x0(...). Its request subclass overrides r() and x(), and the error handler reads volleyError.n.a. Nobody can tell what these do without tracing them, so lifecycle and networking bugs are hard to review. Please make the screen use the standard AndroidX Fragment and Volley names, with behaviour unchanged: same keyboard handling, toolbar setup, download flow, permission prompt, 401 session alert and attach handling. The other fragments that call the same APIs need the same treatment.

Today the fragment reaches its host through calls whose names say nothing. Q0() is passed where a non-null activity is required: to findViewById, AppUtils.toggleKeyboard and ContextCompat.checkSelfPermission. d0() is used where the result is nullable and sometimes force-unwrapped with !!. k0() yields something with getDisplayMetrics(). l0(id) yields a string for setupToolbar and the session alert. e0().G(id) finds the toolbar fragment. q0() guards showNoteDetails so that late responses don't touch the binding. From how each call is used, these map onto requireActivity(), getActivity(), getResources(), getString(), getChildFragmentManager().findFragmentById() and isAdded(). I map each one by what it does, not by a blanket rename.

The nullability split is what I must not blur. Replacing Q0() with requireActivity() keeps the throw-if-detached behaviour. Replacing d0() with getActivity() keeps the nullable result, and the existing !! in the 401 handler stays where it is. If I made every call requireActivity() for tidiness, ProgressDialog.show and Volley.newRequestQueue would start throwing in states where they currently get null. That is a behaviour change this pass should not make.

The overrides are the riskier part. x0(context) is the attach callback. Once it is named onAttach it must really override Fragment.onAttach, and the override keyword will fail compilation if it doesn't. That is the check I want. The same goes for the request subclass built on BinaryRequest: r() becomes getHeaders() and x(networkResponse) becomes parseNetworkResponse(), and the super call has to follow. Whether BinaryRequest and the Volley types the project uses expose those names still needs a look. If they don't, the code won't build, so the compiler will catch a mismatch. volleyError.n.a becomes networkResponse.statusCode. The comparison against 401 is untouched, and so is the fact that it reads networkResponse with no null guard, which is worth a separate look for errors that arrive without a response. permissionLauncher.a(...) becomes launch(...) with the same denied-permission array.

I'm leaving a few things alone deliberately. The error callback is still declared as g(volleyError). downloadRequest.v = false and requestQueue.a(downloadRequest) keep their current form in this file. I'd rather rename only what I can map to a known API with confidence than guess. The comment inside showNoteDetails still says q0() even though the call becomes isAdded(), so that wording still needs a look.

The same calls appear in sibling fragments. AdditionalSipFragment, AdditionalPurchaseFragment and FixedDepositFragment use e0(), k0(), Q0(), d0() and l0() the same way. AdditionalPurchaseFragment also has I0() as its resume hook and queue.a(...) on its request queue, and FixedDepositFragment overrides A0(...) as its view-creation hook. Those files get the matching names in the same pass so the codebase doesn't end up half-converted. I apply the same nullability rule there: requireActivity() where a non-null activity is needed, getActivity() where null was tolerated.

The first check is that everything compiles, since the override renames and the Volley accessors are what the compiler enforces. Beyond that, tests should pin down four things. With the soft keyboard open, opening the screen toggles it closed. A download request still carries the headers from AppUtils.buildHeaders and still runs AppUtils.handleAuthResponse before parsing. A 401 shows the session-expired alert while other errors don't. showNoteDetails does nothing once the fragment is no longer added. On API 29 and below, missing storage permissions launch the permission request and return early instead of downloading.